The `Sher` header flag is called `visible`. It actually records whether a category is expanded (children shown, close arrow) or collapsed (open arrow). The name reads like Android view visibility, which misleads anyone reading the toggle or adapter code. Rename the flag and its accessors so the name says what the flag means, with no change in behaviour.

In `Sher`, the public boolean `visible` defaults to true. Its doc comment says that for header rows, true shows the close arrow and false the open arrow. `Sherakan`'s click handler reads it to decide between removing a header's children and inserting them, then flips it. `SherAdapter` picks the `cat_close` or `cat_open` drawable from it. The header's own row is always shown, so "visible" describes the wrong thing. Beside `setVisibility(View.VISIBLE)` in the adapter it is easy to misread. I'm renaming the field to `expanded`, with `setExpanded`/`isExpanded`, and updating the constructor doc so it says expanded defaults to true.

A plain rename keeps semantics identical: true still means children shown and the close arrow. Every caller has to move with it: the toggle branch in `Sherakan`, the `setVisible(false)` calls when the five headers are built, the adapter's arrow choice, and the assertions in `SherakanTest`. The field is public, so direct field access elsewhere still needs a look. The test should pin that headers start collapsed, that tapping a header expands it and inserts its children, and that tapping again collapses it.